When a user turns on the Sesame integration while signed out of their account, nothing tells them the integration needs the account, so it silently fails to work. After they enable it, they should be prompted to sign in again.

Right now, the callback that runs when the integration is turned on calls updateConnection, notifyPromotion and requestPermissionPrompt. None of these look at whether accountState is signed in. A signed-out user who enables Sesame is left with an integration that cannot connect and gets no hint why. I'll add a public method that checks three things: edgeState.getTracked() is true, hasSeenPermission() is true, and the account is not signed in. Only when all three hold does it open a SignOutErrorAction dialog through dialogHost at DialogPolicy.HOME, which probably puts it on the home screen. I'll call it right after requestPermissionPrompt in the enable path.

I gate the dialog on hasSeenPermission so the sign-in dialog doesn't stack on top of a permission prompt the user hasn't reached yet. Keeping the logic in its own public method lets other entry points reuse it later. Tests should check three cases. First, a tracked, permission-seen, signed-out state opens exactly one dialog. Second, a signed-in user gets no dialog. Third, an untracked state or one where the permission hasn't been seen also gets no dialog.